The capture pipeline (the take-picture request, its processing request and per-request callback, the saved-image callback, captured image, capture error, output-file results and the list of pending callbacks) is spread across types and fields whose names are short and unclear, such as `n_2`, `p`, `f_2`, `.h` and `.g`. Reading the event dispatcher or its tests means guessing what each one is. These types should live together under the camera capture area, with descriptive type and field names. Capture behaviour and callback ordering must stay exactly as they are.

Today the dispatcher handles capture events by code. For 11, it casts the owner to `n_2` and logs `request.a` as the request ID. It reads the callback `p` from `request.h`. If `callback.g` is not set, it runs an `s_2` on the take-picture object's executor `c` to deliver the postview bitmap. For 12, if `g` is already set, it closes the late image so it is not leaked, which requires the image to be non-null. Otherwise it checks that the future `callback.c` is done before going on. The logic is sound. The problem is that nothing in it can be read without tracing each letter back to its definition, and the comments themselves have to explain what `g` and `c` are.

I want to move these types into one capture package and give them names that say what they are. The processing request gets `requestId` and `callback`. The per-request callback gets `takePicture` and `finished`. The take-picture object gets `executor`. The pending list gets `callbacks`. The saved callback's error hook becomes `onError`. Aliasing the existing imports with `as` in each file would be smaller, but every file would then carry its own private names, and the fields would still be `h` and `g`. A real rename fixes it once for every caller, so I'll do that and change no logic.

Since this is meant to change names only, the risk is a behaviour drift hidden inside it. I have to keep every edge the dispatcher already handles. A late final image must still be closed when `finished` is set, and its non-null assumption must stay. The precondition that `onImageCaptured()` runs before `onFinalResult()` must keep its message. Code 16 with a take-picture that has no saved callback must still throw `IllegalStateException`, and code 17 with a null payload must still throw `NullPointerException`.

The dispatcher's imports need reworking: the old `A.W_2`, `G.i0_2`, `L` and `e4` imports go and the capture package comes in. `java.io.File` probably no longer has a use there, but I'll confirm that. Other callers of these types elsewhere in the project still need a look and the same rename. The event-dispatch test has to switch to the new names for the reply, the saved callback, the take-picture, the request and the image type.

The test's assertions stay exactly as they are, and that is the point. After a finished request, the events must still be "executor", the bitmap, "executor", the image, and the late image must be closed. The error path and the saved-file path must still produce the error and the absolute path of `photo.jpg`. Dispatching 15 must still empty the pending callbacks. If all of that passes unchanged, the rename is faithful.